The activities report session starts, session ends and online-config refreshes to Umeng through calls like com.umeng.a.b_2.b/a/e. No reader can tell what these calls do. Each activity should call the analytics SDK through its documented entry points so the lifecycle tracking is plain to see.

In SplashActivity, onResume calls com.umeng.a.b_2.b(this) and onPause calls com.umeng.a.b_2.a(this). In onCreate, right after AppConfig.pendingLink is set, it calls com.umeng.a.b_2.e(this). The names are unclear. Going by where the calls sit, they are the session-resume, session-pause and online-config update calls. The public facade for these is MobclickAgent in com.umeng.analytics, with onResume, onPause and updateOnlineConfig. I'll import that class and call those methods, keeping each call in the same place. I won't add my own wrapper around b_2. The SDK already names these operations, and every activity should show the same recognisable pattern.

The other activities need the same treatment: ShopScore, SettingMain, DarenWeb, SettingAbout, Register, SettingPush, Main, ShopDetails, SearchShop, Login, Publish and MessageCenter. Several of them import b_2 directly, and those imports get swapped. MainActivity and LoginActivity also import com.umeng.update.c. That import is outside the analytics calls, so I'll leave it. I still need to confirm that MobclickAgent exists in the bundled jar with these signatures. A check should confirm that sessions are still recorded after each resume/pause pair.